Every module's test base in the Robolectric suite (repair booking, model support, parts, training and probably more) carries its own copy of the same scaffolding. Each one starts the stub server, reseeds it before every test, waits on the main looper, and looks up the current fragment, views, texts, list rows and the latest toast. The copies have already drifted: there are two different wait loops with different clock behaviour and different failure messages. I want one shared place for this scaffolding, so that every module's tests start and reseed the server the same way and wait and fail the same way. Adding a module's tests should not mean copying it again.

Today the booking test base starts `StubServer` in a `@BeforeClass` and resets it in a `@Before`. It then defines its own `await(Callable<Boolean>)`, which idles the main looper with `idleFor(Duration.ofMillis(20))` so that delayed posts run. The loop gives up after 10000 ms with an `AssertionError` that quotes the last toast. Next to that sit `current`, `view`, `text` (two overloads), `row` and `toast`, all package-private statics. The support and training bases repeat the server lifecycle. The support base repeats most of the lookups too, but its `await` takes a `BooleanSupplier`, idles without moving the clock, and calls `fail` after 400 rounds. The parts base has a `waitFor(Callable)` built on its own `idle()`, and it resets the server inside its login `@Before`.

The cause is plain duplication. Each module's base grew on its own, and nothing held the shared parts together. I'll lift them into one abstract base in the root test package, annotated with `@RunWith(RobolectricTestRunner.class)`, that owns the server start and per-test reset plus the lookups. The module bases then extend it and keep only what is truly theirs. For booking that means `login`, `open`, the loading-dialog check, `list`, `type`, `clickRow` and the spinner helper.

The wait loops are the tricky part. I can't simply keep one. Booking's screens need the looper clock to advance, because their downloads and transitions rely on delayed posts, while the support tests were written against an `idle()` that leaves the clock where it is. So the shared base keeps both, under different names. `await(BooleanSupplier)` keeps the support semantics, and `waitFor(Callable<Boolean>)` keeps booking's 20 ms idleFor loop and its 10 s limit. That means booking's `await` has to become `waitFor`, in `open` and in every booking test that calls it.

The rename matters more than it looks. A lambda like `() -> current(a) instanceof X` would still compile against `await(BooleanSupplier)`, but the clock would stand still, and booking tests could then hang until they time out. Any booking lambda that throws a checked exception would stop compiling, which at least is loud. I'll go through the booking tests and change every `await` to `waitFor`. The parts base's `waitFor` will now resolve to the shared one, which advances the clock where the old one called its own `idle()`. That difference needs a look in the parts tests.

The shared helpers are `protected static`. Subclasses, even in other packages, can still call them unqualified, while the booking package used them package-privately before. If any booking test class calls them without extending the base, it will break, so that needs checking. Dropping the booking base's own `@Before` and `@BeforeClass` is fine because JUnit runs the inherited ones. In the parts base, the subclass's `login` `@Before` runs after the inherited reset, so the seeded user still lands on a fresh database. Unused imports left behind (FragmentActivity, ShadowToast, Callable, Duration, Before/BeforeClass, StubServer) go.

No new behaviour should appear for booking. The existing booking tests are the check. `open()` must still reach `BkEventNoticeFragment` with three notice rows, and timeouts must still report the last toast. Running the support, parts and training suites alongside shows the shared lifecycle reseeds before each test and that the two wait styles keep their clock behaviour.